The header view, like other screens, still styles its text through free-standing theme helpers such as titleLarge(MaterialTheme.typography) and errorColor(MaterialTheme.colorScheme). The theme helpers now read as members of the typography and colour scheme. Update these call sites so they build against that form and the header keeps its current look.

HeaderView shows a title styled as titleLarge and a subtitle styled as bodyRegular in the error colour. It reaches those values by passing MaterialTheme.typography and MaterialTheme.colorScheme into top-level functions. Other files in this same effort are already being rewritten to call MaterialTheme.typography.bodyRegular() and captionMedium(), and to read colorScheme.errorColor, outlineColor and surfaceColor as properties. So the helpers are probably now extensions: functions on the typography and properties on the colour scheme. I follow that exact shape rather than keeping old wrappers around.

This is a mechanical, one-for-one swap. The typography helpers keep their call parentheses, while the colour becomes a property access with no parentheses. Padding, spacing and the comment that only the subtitle takes the error colour all stay as they are. Any remaining call sites elsewhere still need a check. A screenshot or preview check of the header should confirm that the title and subtitle styles and the subtitle colour have not changed.